The lock screen switch handler logs its "setting_click_lock_screen" event through an opaque call chain, `b.f.b.a_2.n().m(...)`, which is hard to read and maintain. It should log through a clearly named event-logging client that other code can also use, and the logged event must not change.

In `LockScreenSwitchListener`, when the switch is toggled, the handler builds a bundle with "checked", sends it through `Analytics.logEventWithParams("setting_lock_screen", ...)`, and then, only if `Logger.started` is true, calls `b.f.b.a_2.n().m(...)` with "setting_click_lock_screen", an empty map, `isChecked`, and `true`. What that chain does is unclear from its names alone. I plan to route the call through `EventClient.getInstance().logEvent(...)` in `lib.analytics.event`, keeping the same event name, empty params, checked flag, final `true` argument, and the `Logger.started` guard, so behaviour stays the same.

Other files change with this one. `EventClient` has to exist with a matching `logEvent` signature, and it probably wraps or replaces whatever `a_2.n()` returns. Other places that call `a_2.n().m` should probably move over too, which still needs a check. The counter and ratio updates in `SettingViewModel` after this call are left alone. A test should check that toggling the switch with `Logger.started` set sends one "setting_click_lock_screen" event with the right checked value. With the flag cleared, no event should be sent.